The cleanup job should accept a history cleanup as a general request: the cutoffs plus the counts it expects to delete. Today it only works with a `BuiltEvent` preview. The request data should be one shared shape that any preview form can supply, so the cleanup does not depend on one concrete class.

Right now `BuiltEvent` holds five public final fields itself: the tyre, alert and report cutoffs in seconds, the `StorageCounts` expected summary, and the health cutoff in whole days since the epoch. Its constructor assigns them directly. Anything that wants to describe a cleanup has to be a `BuiltEvent`, or copy those fields. I want those fields in an abstract `CleanupRequest` base with a protected constructor. `BuiltEvent` then extends it and passes its arguments to `super`. I don't want an interface, because the fields are plain public finals that callers read directly. A base class keeps every `request.tyreCutoff`-style access working unchanged.

`BuiltEvent` keeps its own public constructor signature and overrides, so existing construction sites compile as before. The code that consumes the cleanup, probably in `SwitchFunction` and `RideReporter`, still needs a look to widen its parameter types. A test should build a `BuiltEvent` from `computeSummary` and run it through `SwitchFunction`. It should check the "Stop monitoring before cleaning up history." refusal while a ride is open.